Logging in fails in ways users cannot explain. A password or user ID containing characters such as "&", "=", spaces or accented letters reaches the server garbled, so a correct login is rejected. When the server's reply arrives in several pieces, only the first piece is used, so error messages come out cut short. A failed request can also leave the upload stream open. Login should send any user ID and password intact, use the whole reply however it arrives, and release every stream. Tests also need a way to point login at a different server.

Today startLogin builds the form body by pasting userId and password straight after "id=" and "&password=". The request goes out as application/x-www-form-urlencoded, so an "&" or "=" in a password breaks the field boundaries, and a non-ASCII character goes out as whatever body.getBytes() picks by default. On the reply side, sendRequest sizes a buffer and calls inputStream.read(buffer) once. On a slow or chunked connection that single call can return only the first bytes, so a message like "Wrong UserID or Password." can arrive partly. The output stream is a local declared inside the try block, so the error path cannot close it.

For the encoding, the platform's HTTP profile probably has no URLEncoder to lean on, so I'll write a small static encode helper. It takes the UTF-8 bytes of the value, keeps ASCII letters and digits, and writes every other byte as a percent sign plus two hex digits, padding values below 16 with a leading zero. Spaces become %20 rather than "+". Both are valid form encoding, and one rule is simpler. getBytes("UTF-8") declares UnsupportedEncodingException, which should never happen. I'll rethrow it as a RuntimeException built from toString(), since the small runtime may not offer a cause constructor. Only the id and password need encoding. The contentType and version values come from the app itself. Once the body is encoded it is pure ASCII, so the existing body.getBytes() write stays correct.

For reading, I'll loop read(buffer, read, length - read) until the buffer is full or the stream returns -1, and add up the total. An empty reply then yields zero bytes instead of relying on a single call. I'll also hoist outputStream next to inputStream and connection and close it in the failure cleanup. Finally, the fixed login address becomes a fallback: when a loginUrl field is set, sendRequest opens that instead.

Tests should use a server that answers only on demand and sends its body in separate parts with pauses. An empty reply should lead to the "Please try again" alert. A reply split as "Wrong UserID" and " or Password." must show the joined message in full. A login as "bob" with "w\u00e4&lk=2" should still reach the version and city screens, which exercises the encoding of "&", "=" and a non-ASCII letter. The stop-during-playback work elsewhere probably deserves its own case against the same slow server.